The preference writers and mapper lambdas extend `gt.h_2`, implement `ot.e_2`, and return `bt.y_2.a` as their result. Those names are unclear and say nothing about what the classes are or return. The classes should be written against the standard Kotlin coroutine and function types and should return `kotlin.Unit.INSTANCE`, so readers and tools see plain suspend lambdas. Behaviour must stay exactly the same.

`CamerasVisibilityPreferenceWriter` extends `gt.h_2` and implements `ot.e_2`. Its `invoke` builds a fresh instance through `create`, passes `bt.y_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure`, writes `visibility.getNameResId()` under `SettingsStore.camsVisibilityKey`, and returns `bt.y_2.a`. In shape these are the standard `SuspendLambda`, `Function2` and `Unit`. I will name them directly: extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `kotlin.jvm.functions.Function2`, and use `kotlin.Unit.INSTANCE` wherever `bt.y_2.a` appears, including the comment in `invoke`. I am not adding aliases or wrappers, because they would keep two names for one thing.

The same pattern runs through the sibling classes, so they all change together: the preference writers for sorting, theme, boolean, language, update interval and update rules, and the record and entity mappers. Other places that reference `gt.h_2`, `ot.e_2` or `bt.y_2` still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the stored value is the integer from `getNameResId()`, and that a failed result throws before any write happens.